The QR payment screen's binding is built on the wallet details binding class instead of the base binding that belongs to the QR payment/scanner layout. Its views are therefore reached through fields of an unrelated screen. Any change to the wallet details layout can break or misdirect the QR payment screen. The QR payment binding should sit on its own layout's base binding and use that layout's view names. Header label, body text, button label and the close action should behave exactly as they do now.

QrPaymentBinding currently extends WalletDetailsBinding. Its constructor tags and wires views through that parent's fields: it clears tags on rootLayout, actionButton and titleView, and links super.headerLayout back to this binding. On a full invalidate (flag 8) it attaches mCallback1 to actionButton and tints the header black. Whenever dirtyMask is set, it writes buttonLabel to actionButton, headerText to the header label and bodyText to titleView. The screen is really the QR scanner payment layout, so its binding should extend PayQrcodeScannerBinding. That base probably names the button submitButton and the body text titleText. The other bindings in this set are being moved onto their own layout-specific bases in the same way.

I'll change only the superclass and rename the field references. The constructor's super call keeps its argument order: ConstraintLayout at index 0, Button at 2, TintedProgressBinding at 3, FrameLayout at 4, TextView at 1. I still need to check that PayQrcodeScannerBinding's constructor accepts those types in that order. I also need to check that it exposes rootLayout and headerLayout under those names, because my code keeps using them. Renaming the fields in the base class instead would break every other user of WalletDetailsBinding, so I'm leaving that class alone.

The dirty-bit logic and mCallback1 with id 1 stay as they are. So do the black tint and the executePendingBindings call on the header after each pass. A test should inflate the QR payment layout, set a translate model and a presenter, and execute bindings. It should then check that the button and body text show the translated strings, that the header label is set, and that tapping the submit button calls the navigator's close.